On the medical camp patient summary screen, tapping save can write the patient registration and its lab test rows to the database more than once. If the final summary update on the result master row does not succeed and the user saves again, every row is inserted again and duplicates pile up. Separately, saving can crash when the barcode screen was never opened, because the app tries to close it anyway. Saving should write each row once, survive retries, and always finish cleanly back to the right screen.

Right now the save path in the summary activity inserts the patient registration through db.insertPatientRegistration, then loops over the lab tests inserting a row for each one, and only afterwards calls db.updateLabTestResultMaster. The comment says success is judged by that update alone, so when it returns false the user stays on the screen and probably taps save again. Each retry runs the whole block from the top, inserting a fresh registration and a fresh set of test rows every time. The insert half and the update half need to be separated so that only the update is repeated.

I'll keep a boolean field on the activity, false to begin with, wrap the registration insert and the test-row loop in a check on it, and set it to true once that loop completes. The master update stays outside the guard so a retry still attempts it. I'd rather not reorder things to do the update first, because the summary values are meant to land on the master row only after the test rows exist, and clearConstantData has to stay after every write since all of them read the same ConstantData fields. The flag lives only on this instance, so if the activity is recreated it resets; that is an accepted limit here.

The second problem is in the success branch: both the "PAT" path and the sample-collection path call MediCampBarCode_Activity.fa3.finish() unconditionally. When the barcode step is skipped, fa3 is probably never assigned, so this throws before clearConstantData and the navigation intent run. I'll null-check fa3 in both branches. A test should force the master update to fail once, save twice, and confirm a single registration and one row per test, then check that saving without visiting the barcode screen finishes without a crash.